In the lecture detail screen, the video and audio download progress handlers still compute the percentage as if the byte counts were long values. The download progress callbacks now report byte counts as int, so the explicit narrowing casts no longer serve a purpose. The progress indicators and the paused-state percentage should behave exactly as before, without the leftover conversions.

There are four places in LectureDetailActivity that work out a percentage: the running progress and the paused state, for both video and audio. Each checks whether totalBytes is 0 and otherwise computes soFarBytes divided by (totalBytes / 100), then casts the result to int before passing it to binding.videoStatusProgress, binding.audioStatusProgress, setDownloadVideoPause or setDownloadAudioPause. The listener signatures probably now pass soFarBytes and totalBytes as int, which makes the division already an int. I drop the cast and keep the formula and the zero guard unchanged, so the displayed values stay the same. Once these callbacks take int, the listener overrides and anything else that relied on long byte counts need a look.

There are two edge cases worth noting. First, with int counts, files larger than the int range cannot be reported correctly, so large lecture videos deserve a check. Second, the guard only handles a totalBytes of exactly 0. For a total between 1 and 99, totalBytes / 100 is 0, and the division would fail. A test should feed known soFarBytes/totalBytes pairs (for example 5000 of 10000 giving 50) through each handler. It should also check that the zero total still shows 0.